If I set a reminder alarm, leave the reminder screen and come back later, pressing "stop alarm" says "Alarm canceled" but the scheduled alarm stays active and still fires. The same happens with an alarm set elsewhere, such as from Amalan. Stopping should cancel whichever alarm is pending, from any visit to the screen.

Right now the stop_alarm handler in ReminderActivity sends the "no" broadcast and then calls alarmManager.cancel(pending_intent). It reuses the pending_intent field, which is probably only filled in when start_alarm runs on that same activity instance. On a fresh screen the field is probably unset or doesn't match the scheduled alarm, so nothing is cancelled even though the text reads "Alarm canceled". I could keep the field alive across screens, but that can't cover an alarm set by Amalan. So in the stop handler I'll rebuild the PendingIntent the way start_alarm does: getBroadcast with request code 0, the same myIntent and FLAG_UPDATE_CURRENT. AlarmManager matches on that, so the cancel hits the real alarm whoever set it.

The existing test stops the alarm on the same activity that set it, which hides the bug. I'll change it to finish that activity, reopen ReminderActivity through the menu and press stop on the new instance. It should then assert that no alarms are scheduled, that notifications are cleared, that the text reads "Alarm canceled", and that getWanita for today is 0.